When someone submits feedback on the advice page and the server replies with anything other than success, nothing happens unless the reply is exactly "3" or "2". Another state, a non-JSON reply or a reply with no "state" leaves the page open with no message. The user should always see the failure toast in these cases so they know to try again.

Right now the response handler in Advice_Activity checks for the bare replies "3" and "2" and shows "留言失败,请稍后再试!". Anything else is parsed as JSON, and only state "success" shows the thank-you toast and calls finish(). A parsed reply with any other state falls through the if/else-if chain and does nothing. A non-JSON reply or a missing "state" throws, and the catch only prints the stack trace. In all three cases the user gets no feedback at all.

I'll add a final else that shows the same failure toast, and show that toast in the catch as well. That way every non-success path tells the user something went wrong and keeps the page open so they can retry. I'll also update the comment above the check so it describes this. A test should cover these replies: "3", "2", a JSON reply with a non-success state, invalid JSON, and JSON with no "state". Each should show the failure toast and leave the page open. A "success" reply should still show the thank-you toast and close the page.